When GPS is enabled but never delivers a fresh fix, the location gate's fresh lookup hangs instead of giving up after its timeout and falling back to the last known fix. It should return the last known fix once the timeout passes, so callers are never stuck.

Inside `withTimeoutOrNull(timeoutMs)`, the current code waits for `lm.getCurrentLocation` with a plain `suspendCoroutine`. That suspension ignores cancellation. When the timeout fires, `withTimeoutOrNull` cancels its block, but the block can only finish when the callback resumes it. A provider that never answers therefore keeps the call suspended indefinitely, and the last-known-fix fallback below it is never reached. The fix is to use `suspendCancellableCoroutine`, which gives up as soon as the timeout cancels it, so the timeout yields null and the fallback runs.

I still pass a null cancellation signal to `getCurrentLocation`, so the request may deliver later. If that happens, `resume` on the already-cancelled continuation is simply dropped. Wiring a real signal through `invokeOnCancellation` would also stop the request, but it is not needed to fix the hang.

The test should enable GPS and make the stored fix stale by advancing the system clock. It should then run `fresh()` on a test scheduler and advance until idle. It should pin down that the result completes and equals the last known point.